The constraint-tracking dispatch path that picks a delegate worker, checks its constraints and then retries, fails or forwards the result is very hard to follow. `ConstraintTrackingWorker` and its worker parameters and input data expose state only through single-letter fields such as `x`, `y`, `f`, `g`, `b.a` and `b.c`. The comments even have to explain "field g under lock f". I want these fields to carry names that say what they hold: result future, delegate, lock, unmet-constraints flag, app context, id, input data, factory and background executor. The dispatch logic should behave exactly as it does today.

The work branch in `TaskDispatchRunnable.run` handles a `ConstraintTrackingWorker` payload. It returns early if `x.value` is already a `CancellationMarker`. Next it reads the delegate class name from `b.b.a` under the key `androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME`. It then creates the delegate through `b.d` using `a` and `e`, and stores the delegate in `y`. After that it looks up the work spec by `b.a`, builds a `ConstraintsTracker`, and either sets a `RetryResult` on `x` or starts the delegate and forwards its future on `b.c`. If `startWork` throws, it takes `f` and chooses retry or failure based on `g`. The logic is sound, but nobody can read it without memorising what each letter means. The comments already show this: they refer to "field g was set under lock f" and "the executor from b.c".

The fix is a rename. `x` becomes `future`, `y` becomes `delegate`, `f` becomes `lock`, `g` becomes `areConstraintsUnmet`, `a` becomes `mAppContext`, and `e` becomes `workerParameters`. On the parameters object, `b` becomes `mWorkerParams`, with `mId`, `mInputData`, `mBackgroundExecutor` and `mWorkerFactory`. The input data's map becomes `values`. Once the names are good, the comments can describe intent instead of decoding letters. I considered keeping the letters and only expanding the comments, but comments drift. The same letters also show up in `RunnableTask.completeWorkerFuture` and in the tests, so only renaming the fields fixes every reader at once.

One point needs care. The worker holds two parameter-like fields: `b`, which holds the id, input data, executor and factory, and `e`, which is passed to `WorkerCreator.createWorker`. I keep them as two separate fields, `mWorkerParams` and `workerParameters`, and do not merge them. Their relationship is unclear to me, and merging them could change which object the delegate receives. The `workerCreator.getClass()` null-check idiom and the static `createWorker` call also stay exactly as they are.

Every branch must keep its outcome. A cancelled future creates no delegate. An empty or missing class name logs an error and fails. A null delegate fails. A missing work spec fails. Unmet constraints retry. A throwing `startWork` retries only when `areConstraintsUnmet` is set, and it decides that under `lock`. `RunnableTask.completeWorkerFuture` must keep holding the same lock while it chooses between a `RetryResult` and `setFuture`, so the two paths still cannot race.

The rename reaches beyond this method. `ConstraintTrackingWorker` itself, the worker parameters class and the input data class all need their field declarations renamed. `RunnableTask` and both test classes need their accesses updated. Other code probably touches these fields too, such as the constraint callbacks that set the unmet flag and the stop handling that cancels the future. That code still needs a look so it compiles against the new names and keeps the same locking.

The existing tests should pin down the behaviour, not just compile. In `TaskDispatchRunnableTest`, a throwing delegate with `areConstraintsUnmet` set yields `RetryResult` on `future`. A pre-cancelled `future` leaves `delegate` null. `startWorker` returns a `FailureResult` for a throwing worker. In `RunnableTaskTest`, task 25 makes `future` follow the given future, or produce `RetryResult` when the flag is set. If all of these pass unchanged in substance, the rename has not altered behaviour.